The shared helpers in app.common are called by different names from screen to screen. Converting dp to pixels, grouping a key into blocks of four, sending an API request, reporting an API error and reading the logged-in user's number each have two or three spellings. The barcode detail screen uses one set and the barcode scan screen and ticket list adapter use others. This makes the screens hard to read side by side and easy to get wrong. Every caller should use one consistent helper vocabulary, and each screen's behaviour should stay exactly as it is.

The barcode detail activity depends on several app.common helpers. It imports AppUtils only for spaceEveryFourChars, which formats the user key for barcodeTextView, both after the 1039 response and when the key arrives through the intent. It reports server error codes with ApiRequest.handleApiError and sends the 1039 POST with apiRequest.request. It builds that request's argument from getUserSession(this).getUserId(). It converts dp to pixels with DisplayUtil.dipToPixel for the 313 by 58 barcode bitmap and for the rotation margin built from 125 and 313 dp. Neighbouring code reaches the same helpers under other names. The ticket list adapter calls DisplayUtil.toPixels. The scan activity calls request.setRequest and reads both getUid() and getUserNo() from the session. So there is no single helper vocabulary, only a set of aliases.

I'm settling on one name per operation: DisplayUtil.dpToPx, ApiRequest.send, ApiRequest.showError, PointFormatter.splitIntoGroupsOfFour, and getUserNo on the session. I'm not adding forwarding aliases. Keeping the old names as delegates would avoid touching every caller, but the duplicated vocabulary would stay, and that duplication is the whole complaint. In this activity the work is a straight substitution. The import changes from AppUtils to PointFormatter, the two formatting calls and the error call are renamed, the request goes out through send with the same 1039 code, argument array, null query and empty FormBody, and all five dp conversions use dpToPx with the same values and the same trailing true flag. The margin arithmetic, the rotation and the countdown logic stay as they are.

Swapping getUserId for getUserNo is the one change that can alter behaviour. It only holds if both accessors return the same user number. The scan screen already sends getUserNo() as the 8103 argument and is moving its uid query value to getUserNo() too, which suggests one underlying field. I still need to check the session class before trusting that, because a different value here would send 1039 for the wrong user. The same applies to send versus request and showError versus handleApiError. The method must still be set to "POST" before the call and execute() must still follow. The new error helper must still show errMsg, which can be empty when codeMsg is missing.

Other callers have to move in the same pass, or the build breaks once the old names are gone. The scan activity and the ticket list adapter are already part of this, and the adapter's toPixels calls for its 313 by 50 barcode become dpToPx. Any other users of AppUtils, dipToPixel, toPixels, request, setRequest, handleApiError, getUserId or getUid need to be found and converted. After that the old names can be deleted.

Tests should pin the behaviour down rather than the names. splitIntoGroupsOfFour should produce the same grouping spaceEveryFourChars did, including for lengths that are not a multiple of four. dpToPx should match the old conversions at 58, 125 and 313 dp. The 1039 request should still carry the same user number as its argument and an empty POST body. On an error response, the screen should still surface errCode and errMsg.